Tapping a comic in the "All" list opens the detail screen through an Intent built on a hard-coded class-name string. The compiler never checks that string, so a rename or move of the detail activity would break this path only at runtime. The home list, main screen and history launches share the problem. Opening a comic's detail should go through a checked, typed reference to the activity, and behave the same as it does today.

Today the item-click handler in AllFragment checks `comic.actionUrl`. If it is empty, the handler calls `startActivity` with `new Intent().setClassName(context, "...DetailActivity")` and puts the comic in the "Comic" extra. Otherwise it hands the URL to `ScreenUtils.openUrl`. Because the target is named by a string, nothing ties it to the real class. An IDE rename would skip it, and a mistake would only show up as a crash when the user taps.

I'll route the launch through `DetailActivity.start(context, comic)` so this fragment stops knowing how the extra is keyed. That needs the DetailActivity import, and the `Intent` import goes away. MainActivity and MainPresenter keep building their own Intent, but with the class object instead of the string. HomePageAdapter uses `start2`. I should confirm which helper preserves the plain behaviour this list had, probably `start`. The URL branch stays as it is. A Robolectric test should tap a comic with no action URL and assert that the started intent targets DetailActivity with the "Comic" extra attached.